Code that pushes player events into the page depends on the full PlayerWebView, even though all it does is run JavaScript. That makes it hard to reuse or unit-test, for example when reporting the player's own warnings and errors. Event pushers should need only a way to run script.

RelatedWebBridge now holds a PlayerWebView, and it only ever calls evaluateScript(script, true, true). It does this in triggerRelatedReady and in trigger, where the eventType and jsonData are spliced into a call to playerInstance.plugins.related.trigger. Tying it to the concrete web view means a test has to build that view. A new ErrorReporter that sends warning and error events to the page would run into the same problem. I'll point RelatedWebBridge at the narrow JsExecutor interface and its evaluate(script, true, true) method, keeping the script text and both flags exactly as they are now. The other choice is to subclass or mock PlayerWebView, but that keeps the heavy dependency. Probably PlayerWebView will implement JsExecutor so the callers that exist today still compile, but I need to check every place that constructs the bridge.

The jsonData contract doesn't change: it has to be a complete JSON value. A test should use a fake JsExecutor to record calls. It should check that triggerRelatedReady sends exactly "playerInstance.trigger('relatedReady', {});", and that trigger("x", "{}") builds the expected string with both flags set to true.